The enemy actor class is called Player2, even though it represents monsters. Its constructor sets info.kind=2 and gives it a Combat behavior. The name misleads anyone reading the combat tests, quest progress or scene loading. It should carry a name that says what it is, everywhere it is used.

Today CombatRulesTest imports game.actor.Player2 and casts the first entry of GameWorld.spriteLayers.spawns to it before building an Attack from its stats. SceneData.loadSpawns creates only these objects into spawns, and its own comment calls them "Player2 对象列表". QuestProgress checks instanceof Player2 to count kills. Every use is really about a monster, so the name is the problem. I'm renaming the class to Monster, which keeps it extending Creature with the same constructor body. This is a plain rename, not an added subclass or alias.

Because the class is referenced by casts and instanceof, every site must move together. That means SceneData, QuestProgress, CombatJobsTest, TaskJobsTest, QuestProgressTest and this test. Any leftover reference will fail to compile, and I'll grep for stragglers. Behavior should not change. The test should still pin down that a hit deals damage less the defence share and that a hit beyond the HP kills.